The repository helpers still return a bare, untyped BaseResult, and each one builds its error result differently, by calling MessageErrorHandler directly. The share-stats call should declare the typed result it really produces. It should build its error result the same way as the sibling repository calls, so callers get a consistent type.

Right now sendStatsShareCoroutine wraps shareAffiliate in withContext(Dispatchers.IO) and calls toBaseResult() on the response. If anything throws, it returns MessageErrorHandler(e). Its declared type is the raw BaseResult. BaseResult is probably becoming generic, so the raw type no longer says what payload comes back. The sibling functions are being moved to BaseResult<FreeModel> at the same time. Some of them call MessageErrorHandler(e) and others call MessageErrorHandler(e).invoke(), so the error path isn't even uniform. I'll declare BaseResult<FreeModel>, import FreeModel, and produce the error with the messageErrorWrapper() extension on the exception, the same as the others. Calling MessageErrorHandler in place would probably not yield a typed result.

The try/catch shape and the IO dispatching stay as they are. A catch on Exception still swallows cancellation, and I am leaving that alone. The MessageErrorHandler import probably becomes unused, and I need to check that messageErrorWrapper resolves in this package. A test should make shareAffiliate throw and assert that an error BaseResult<FreeModel> comes back rather than an exception. It should also check that the success path still maps through toBaseResult.